Remotes set up on an RM do not survive a data export and import. After exporting from More, wiping the local data and importing the zip again, the devices, scene items and shortcuts come back, but opening the RM from the home list shows no remotes, or fewer than were saved. Users who move their setup to another phone lose every remote they built. Importing should bring the RM's remotes back exactly as the remote screens saved them, so the RM lists all of them again. The home data-share test should cover this.

The home data-share test in HomeDataShareTest already checks the round trip for managed devices, a scene item moved to a sub-device, and a shortcut. It exports with more_data_out, deletes those rows, imports with more_data_in, and asserts that they are back. Nothing in it stores a remote on the RM, so a loss there goes unnoticed. In the import code in JsonAndDBUnit, the loop that writes one row per JSON object sets type, icon and order and then calls createOrUpdate, but it never reads the device MAC back. That loop is probably the sub-IR table import. If the RM's remote list is keyed by MAC, which still needs a look, the restored rows would belong to no RM and the list would come up empty.

I plan to have the import read JsonFileUnit.MAC and set it on the row, so a restored row matches what the remote screens write. Another route is to work out the MAC from the device id wherever the list is built. That would leave imported rows different from saved ones, and every other reader of the table would need the same patch. Fixing the import keeps the table consistent in one place. I should also confirm that the export side writes the MAC under that key. Otherwise getString would throw inside the loop's try.

In the test I create two remotes, "TV" and "Fan", on the device found by getDeviceByMac(HomeStart.REMOTE). I fill in id, deviceId, deviceMac, name and icon the way the screens do, with the id taken as countOf() + 1. Two rows rather than one show that the whole set comes back, not just the first. After the export I clear them with remotes.delete(remotes.queryForAll()) alongside the other deletions, so the import has to recreate them.

After the import, the test taps the REMOTE row in rm2_listview and takes the RmTempListActivity that opens. It then asserts that its listview has a count of 2. That checks the user-visible result, the RM listing its remotes, and not only that rows exist in the table. A missing MAC would then fail here even if the row count were right.